The search dialog and its background chapter loading open the "commonVariables" preferences directly with mContext.getSharedPreferences, while the reader screen already reads the same state, such as "booktitle", through the shared helper AELUtil.getSharedPrefrenceInstance. These preference accesses should go through that one helper everywhere. Then search and the reader cannot drift onto different preference stores, and the chapter "index" that search writes is the value the reader sees.

In this class there are four places that each fetch prefs_Common with mContext.getSharedPreferences("commonVariables", 0). The first is the search dialog setup, which right after fetching resets "index" to -1 with commit. The second is the result click handler, which calls edit() and then reads common.searchResults. The other two are the doInBackground and post-execute steps of the chapter loading task. Elsewhere the reader code reads its settings through AELUtil.getSharedPrefrenceInstance(this). That leaves two routes to what is meant to be one store. If the helper ever changes the file name or mode, or caches an instance, this class would quietly read and write a different store. I'll replace each direct call with AELUtil.getSharedPrefrenceInstance(mContext). A shared constant for the name would be the other option, but it would still repeat the mode and the lookup in every caller, and the helper is already the route the rest of the code uses.

I still need to check what the helper returns. It is probably the "commonVariables" file in private mode, and if so the keys written here ("index" and the others) stay readable with no migration. If it points elsewhere, the values saved under the old name would be lost. Calling it from the background thread in doInBackground should be harmless if it just returns a SharedPreferences. A test should open search, confirm that "index" reads -1 through the helper, pick a result, and check that the reader finds the chapter values search stored.